The example's command-result callback builds its own hex dump of the result bytes, which duplicates formatting the SDK already provides and may not match how the SDK itself renders bytes. The example should print command results using the SDK's own hex formatting, so output stays consistent and the sample stays short.

Right now onReceiveMsgCommandResult walks the result array with a StringBuilder, appends String.format("%02X ", b) for each byte, and prints "Command <id> result: " followed by that text before releasing the done semaphore. The SDK package already has a Common class with getHexStringFromBytes taking the bytes and a length. Reusing it makes the sample show the intended SDK usage instead of a private reimplementation. I'll import com.zallatia.usbhid.securehead.sdk.Common and pass result with result.length so the whole buffer is printed. The exact separators and case of the SDK's output may differ from the current "%02X " form. I should check that in Common before relying on it.

The message prefix and the done.release() call stay as they are. One edge case is a null result. The current loop would throw on it, and result.length would throw too, so nothing changes there. An empty array should just yield an empty hex string, though I should confirm getHexStringFromBytes handles a zero length. A quick check is to feed a known byte array and compare the printed line with what Common produces. No other file needs to change.